In the checkout activity's onCreate, the window flag that blocks screenshots and blanks the recent-apps preview is set with the bare number 8192. Readers can only tell what it does from a trailing comment. It should name the framework constant so the intent reads directly, with behaviour left exactly as it is.

Right now CheckoutActivity3.onCreate calls getWindow().addFlags(8192) before super.onCreate. The comment above the call explains that it prevents screenshots and hides the screen in the recent-apps preview while card and address data are showing, and a trailing note labels 8192 as FLAG_SECURE. The number is correct, but a magic literal is easy to mistype or misread. It also leans on that comment to carry the meaning. I'll pass WindowManager.LayoutParams.FLAG_SECURE instead and import android.view.WindowManager. The trailing note then becomes redundant, but the explanatory comment stays.

This is the same kind of cleanup going on elsewhere: KeyEvent.ACTION_UP in place of 1, Paint.UNDERLINE_TEXT_FLAG in place of 8, and InputType combinations in place of 129 and 145. The constant is a compile-time int with the same value, so the bytecode and runtime behaviour don't change. The call still happens before super.onCreate, so nothing about ordering changes either. No new test is needed. If there is a check at all, it should only confirm that the checkout window still carries FLAG_SECURE after onCreate.